The ticket insertion adapter does not compile against the Room and SQLite support libraries the project now uses. Its bind method does not match the one Room's insertion adapter declares, it depends on helper packages that are being retired, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Ticket and ticket-item rows therefore cannot be written. The adapter should build against Room's own statement type and the project's shared list converter. It should store ticket bonuses as the same kind of JSON text as the other list columns, and keep binding NULL when a list is null.

Today the adapter imports `converters.ListConverter`, `json.BonusesConverter` and `sqlite.SqlExecutable`, and `bind` takes a `SqlExecutable`. Because of that signature it does not override `EntityInsertionAdapter.bind`, which takes a `SupportSQLiteStatement`. The constructor sets `this.type` and `this.dao` and only then calls `super(database)`, which is a compile error on its own. The bonuses column is serialized through `BonusesConverter.toJson`. Other list columns, such as `selectedValues`, go through the list converter. Both code paths read a converter instance from `this.dao.___tracker`.

The fix is to take the statement type straight from androidx and to use the single `converter.ListConverter`. That converter keeps a static Gson and a static `fromList`, so a separate bonuses helper is no longer needed. `fromList` accepts any list, so `List<TicketBonusModel>` fits. I prefer moving everything onto the shared converter over keeping a one-off bonuses helper, because the group adapter and the new row adapter both serialize lists through `fromList` as well. One converter means one JSON format per column. The `listConverter` locals still read a field off the DAO, which I am renaming to `tracker`. `TicketItemDao` has to expose a `tracker` field of the new converter type for that read to compile, so that needs a check. The constructor becomes `super(database)` first, followed by the two assignments.

The null handling stays the same. A null bonuses list leaves `bonusesJson` null, and column 7 is then bound with `bindNull`. The code after the converter call still null-checks its result. `fromList` also returns null for a null input, so the two paths agree. A test should insert a ticket with null bonuses and check that column 7 is NULL. It should insert one with bonuses and check that column 7 holds the Gson JSON of the list. It should do the same for a ticket item's selected values. Constructing the adapter should leave `type` and `dao` set so the right statement gets bound.